The chart screen's floating menu is driven through calls such as p(true), S(), j(button), L(...), o(...), U(...) and V(...). Nobody can tell from these names what they do, so closing the menu, rebuilding its buttons, colouring a button and placing the menu per orientation are hard to read, review or change. The menu should behave as it does today: it closes after each action, rebuilds from the configured button list, uses the green and white chart colours, and keeps its landscape and portrait sizing and margins. It should also expose plainly named operations, so the chart code reads as what it does.

Today `ChartActivity` talks to the floating menu only through single-letter methods, and the meaning of each one is unclear. From context I can guess their roles. `p(true)` runs after every menu action: toggling the full Y axis, showing details, choosing a date and changing the style. `S()` runs just before the buttons are rebuilt from `buttonList`. `j(fabMenuItem)` ends `addMenuButtons`. `L(...)` takes three colours on each new button. `o(...)` with `U(...)` or `V(...)` sets the menu's size and margins in landscape and portrait. The guesses are reasonable, but nothing in the code confirms them, and that is the problem.

I'd rather have a small menu widget in the chart module whose methods say what they do than keep guessing at these. The menu is a `LinearLayout` column with a toggle button at the bottom. Menu buttons go above the toggle and are hidden while the menu is closed. It has `open`, `close` and `toggle`, `addMenuButton`, `removeAllMenuButtons`, `setMenuLayoutParams`, `updateLandscapeLayout` and `updatePortraitLayout`. The button is a round `ImageButton` with `setColors(normal, pressed, ripple)`, a label kept as content description, and normal and mini sizes. The activity then only swaps each cryptic call for its named one; the control flow and arguments stay the same. One alternative is to leave the calls alone and add comments, but then the meaning still lives only in comments. Another is a thin wrapper around the unclear API, but that keeps a dependency nobody understands.

Each substitution has to keep the old behaviour. `close(true)` replaces `p(true)` in all four branches, and the full Y axis one still runs inside `post`. The animate flag is accepted but ignored for now: closing just hides the menu buttons and resets the toggle's rotation. Closing an already closed menu is harmless. `removeAllMenuButtons` has to leave the toggle in place, or the menu could never be opened again after a rebuild. That is why it walks the children backwards and skips `menuButton`. `addMenuButton` inserts each button just above the toggle and sets its visibility from the current open state. A rebuild while the menu is open therefore still shows the new buttons.

The layout calls need care. `setMenuLayoutParams` sets the given params when the view has none yet. Otherwise it copies only width and height, so existing margins survive. Both orientation methods then set the right and bottom margins, but only when the current params are `MarginLayoutParams`. Under another parent type the margins quietly do nothing. The landscape and portrait methods currently do the same work. I keep them separate so the activity's intent stays visible and the two can diverge later.

Other things have to move with this. The activity's imports probably need to point at the new widget package. The layout XML that declares `fm_menu` needs a look to make sure it names the new class. The hidden part of `addMenuButtons` probably sets a label, image and tag through older names, and those need checking against `setLabelText`, `setImageResource` and `setTag`. Any other screen that uses the same menu needs the same review.

A test should pin down four things. Each menu action leaves `isOpened()` false. Rebuilding from a button list leaves exactly the toggle plus one child per supported tag. Buttons added while closed stay gone until `open` is called. In landscape the width comes from `chart_common_side_land_width` and in portrait it wraps content, with the right and bottom margins taken from the side and bottom dimensions in both cases.